The post-list views' callback names no longer describe what they do. In the essence list, `onLoadMoreComplete` shows the spinner and `onRefreshComplete` redraws after a praise. The all-posts list assigns those two names the opposite way round. `showEmpty` and `hideEmpty` have nothing to do with an empty state. Readers of the presenters are misled. The names should say what each call does and mean the same thing in both lists, with no change in behaviour.

In `EssencePostPresenter`, `loadEssencePosts` calls `onLoadMoreComplete` before the first fetch. In `EssencePostFragment` that call makes the progress bar visible. `hideEmpty` hides it. `showEmpty`, called after replacing or appending posts, refreshes the list once the adapter exists. `onRefreshComplete`, called after a successful praise, only calls `notifyDataSetChanged`. `AllPostFragment` has the same four jobs, but there `onRefreshComplete` and `onLoadMoreComplete` are swapped. A name therefore means different things depending on which list you are reading. I want names taken from the effect: `showLoading`, `hideLoading`, `refreshList` and `refreshListAfterPraise`. I will use them in both interfaces, both fragments and both presenters in one pass, so nothing is left pointing at an old name.

I could fold the two refresh calls into one. I keep them apart because the page-load refresh checks for a null adapter, and in the essence fragment it also hides the progress bar. The praise refresh does neither, and merging them would change behaviour. A test should use a mock view on `EssencePostPresenter` and pin the call order. An empty cache gives `showLoading` then `showPosts`. A cached list gives `hideLoading` then `showPosts`. A replace or append gives `hideLoading` then `refreshList`. A successful praise gives `refreshListAfterPraise`. The same checks apply to `AllPostPresenter`.